Message severities are passed as bare integers, such as 4 for the two unsupported-type errors in Type. A reader cannot tell the intended severity without looking up the numbering. I want every Message construction across the codebase to state its severity by name so the intent is readable and numbering mistakes are easy to catch.

In Type, two paths throw a SkyException built from new Message(4, 1003, new Object[0]). One is the default branch for a PrimitiveType with no TypeSystem form. The other is the WILD case that carries a bound. The 4 is a severity code, and nothing at the call site says so. The same pattern appears elsewhere: 0 for the call-type messages, 3 for rule warnings, and 6 for time-limit exceptions. I am replacing each literal with the named constant on Message that holds the same value: 4 becomes ERROR, 0 UNKNOWN, 3 WARNING and 6 INTERNAL_WARNING.

Before I swap anything, I still need to confirm those constants exist on Message with exactly those values. I could introduce an enum instead, but that changes the constructor signature and every caller, when all I want is readability. Behaviour must stay identical. The message id 1003 and the empty argument array stay as they are. A test should check that both Type paths still throw with severity equal to Message.ERROR and id 1003.